The album-creation and album-picker code in PicBackgroundActivity uses leftover, misleading local names. The text typed for a new album's name is held in `strTagName`, as if it were a tag. The inflated dialog layouts and their windows are held in `view1` and `window1`, numbered as though other views or windows existed. Sibling activities that build the same dialogs are being moved to one naming style, so this file should follow it. The wanted outcome is a pure rename, leaving behaviour unchanged, so that the shared album code reads the same everywhere and is easier to maintain.

In PicBackgroundActivity, `addAlbum` reads the text of `dialogAdd` into a local called `strTagName`. If that is empty, it shows the "please input album name" toast and returns. Otherwise it dismisses `myAddAlbumDialog` and builds a one-item list holding a new `MyAlbumBean` with a generated id, that name, an empty string, an empty path list and `false`. It then merges that list with `AlbumStore.getAlbumList()`. The value is an album name, but "TagName" suggests something else, and a reader has to check the toast to learn what it really holds.

`addAlbumDialog` and `selAlbumDialog` share one shape. Each creates a `Dialog` with `R.style.DialogStyle`, inflates a layout into `view1`, and sets that as the content view. Each takes the window into `window1`, sets its gravity (center for the add dialog, bottom for the picker), and widens it to `widthPixels`. Each then looks up its child views through `view1`. The "1" suffix suggests a second view or window that does not exist in either method, so it only adds noise.

The other activities that carry this same album code are getting matching renames. AddStickerActivity already uses `inflate` and `window` for these dialog locals. The album-name local in VideoUpendActivity and GifMakeActivity is moving from `trim` to `name`. I'll follow the same choices here: `name` for the album name, `inflate` for the inflated layout, and `window` for the dialog window. I thought about more descriptive names such as `dialogView`, but matching the wording the sibling files use matters more than improving on it in one place. Keeping the dialog names alike also makes future cleanup across these near-duplicate activities much easier.

I'll leave `p`, `d`, `dialogAdd`, `list` and `albumBeanList` as they are. Renaming fields like `dialogAdd` would reach beyond these methods and should probably get a look across the whole file first. I'll also leave the view-ID-based locals alone, such as `ivDialogAddAlbumConfirm` and `rvAlbumList`, since they already match their IDs. I could also pull the two dialog builders into one helper, but that would be a behaviour-bearing refactor. It belongs in a separate change.

Each of these variables is local, so the rename stays inside its own method, and nothing outside changes: layouts, IDs, click listeners and the stored data stay the same. The one check is that no new name clashes with something already in scope. Within `addAlbum`, `name` must not hide a field the method later relies on. In the dialog methods, `window` and `inflate` must not shadow an outer field used further down. A quick look at the class fields should settle this. I also need to catch every use of the old names, including the `setAttributes` call and each `findViewById`, so the file still compiles.

Because behaviour doesn't change, no new test is needed. If there is existing coverage, it should keep passing and confirm a few things. An empty album name still shows the toast and keeps the dialog open. A non-empty name still adds one album with an empty path list, either appending to the stored albums or becoming the whole store when there are none. The add dialog still opens centered and the picker still opens at the bottom, both screen-wide, with their confirm and cancel buttons still calling the activity's click handler.